The `getIcon` method in `RequestStatus` copies the context's resources and the enum's `resourceIcon` into single-use locals before loading the drawable. This adds noise and a `Resources` import that serves no purpose. The method should read as one direct lookup, keeping its behaviour unchanged. This is part of a wider readability cleanup.

Right now `getIcon(Context)` checks the context for null and stores `context.getResources()` in a local `resources`. It copies `this.resourceIcon` into a local `resourceIcon` that shadows the field. Then it calls `ResourcesCompat.getDrawable(resources, resourceIcon, null)`, asserts the result is non-null and returns it. Neither local is reused, and the shadowing name makes it harder to tell field from copy. I'll pass `context.getResources()` and `this.resourceIcon` straight into the call and drop the `android.content.res.Resources` import, which only that local needed.

The order of evaluation, the null theme argument and the `checkNotNull` on the drawable all stay as they are. A missing drawable still fails the same way. Nothing else in the enum has to move. A test, if one is wanted, should check that each status still returns a non-null drawable for a real context.